The generated binding classes, including the date fragment's header binding, call text and visibility helpers that live in several one-off packages, with classes of the same name (`BindingAdapters`) in different places. This makes the bindings hard to follow and keeps outdated helper packages alive. Every binding should use the standard data-binding text adapter and one shared app-level view utility, with no change to what users see.

Today the date fragment binding does its work in the dirty-flag branches. It calls `util.ViewBindingUtils.setVisible` on `label` with the range-enabled boolean. It sets the texts of `minusButton`, `plusButton` and `unit` through `adapter.BindingAdapters.setText`. The other bindings do the same jobs through classes from different packages: `bindingadapter`, `extensions`, `adapters.ViewAdapters`, `common.CommonUtils` and `text.SpanBuilder`. These are probably duplicates of each other. I want text to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already handles what the old helpers did. Visibility should go through one `app.util.ViewBindingUtils`, whose method is `setGone`. I won't write yet another local adapter. The comment says a null start date string is passed on as is, so I still need to check that the library adapter accepts null without trouble.

The rename needs care. `setGone` has to map true and false to the same visibility that `setVisible` did for this call site. If the direction were flipped, the label would show when the range is disabled. The dirty masks 0x38, 0x34, 0x31 and 0x32 stay the same. The other bindings also change. `setTextWatcher` now takes three extra nulls. Drawables come from `AppCompatResources`. The `SpanBuilder` hint becomes plain string concatenation. Tests should check three things: a null start date leaves `minusButton` without crashing, `label` visibility for both range-enabled values matches the old behaviour, and each text updates only when its own dirty bit is set.